When a user ends one sleep and starts another without restarting the app, the second night should arrive at the backend as its own record with its own batch code. Today only a single night per run is covered. A second session in the same run could be mixed up with the first, or sent under the first one's identity, and the record history would then be wrong. The wanted outcome is that every session started and ended within one process uploads as a separate night with a distinct batch code.

The existing test `endingTheSleepUploadsTheNight` covers one cycle. It runs a session for 60000 ms, clicks `tv_stop`, checks that the "是否立即结束睡眠？" dialog appears, and confirms it. It then waits until MainActivity is back, the backend holds exactly one night for the phone, and the pending `data` directory under external files is empty. That count of 1 is written into the wait, so the same steps cannot check a second night.

I'll move the stop-confirm-wait sequence into a helper that takes the expected night count and returns the driver. The first test then reads as ending a single night with count 1, and a new test can end one night, start another from the same driver with `start(app)`, run it for 60000 ms, and end it expecting 2. The helper needs the pending-directory check too. If the first night's file were still waiting, or the second session wrote into the same file, the count or the empty directory would show it.

The key assertion is that the two stored nights have different `batchCode` values. I think the likely failure is state that lives on between sessions, such as a batch code or file name chosen once and reused, so a repeat upload merges into or replaces the first night. Checking only the count of 2 would catch the second case but not a duplicate code, so I'll assert the batch codes are unequal. This needs `assertNotEquals`. Whatever is actually stale in the app code still needs a look. The test should pin down that a new session gets a fresh code and a clean pending upload.